The love gift dialog test stubs the confession gift list with an empty love chat bubble. Because of that, it never covers the case where a confession gift carries a bubble style. It should use a realistic, non-empty bubble value, so the test reflects real backend data.

In LoveGiftDialogTest, the stub for "chatroom/chatroom/panel/queryConfessionGift" returns one gift, id 31 "告白气球". Its loveChatBubble is an empty string, like most of the other optional fields. With an empty bubble, any code that carries the bubble through to the sent confession message only ever sees a blank. So the test cannot tell whether the value is forwarded or dropped.

I'll give loveChatBubble a concrete non-empty value, "bubble_love", and leave the other fields and stubs alone. That is the smallest change that exercises the real data path. I'm not adding a second gift or a separate test, because the existing scenario already drives the send flow and records requests in the synchronized sent list. The test should pin down that the bubble value from the gift config reaches what gets sent. Whether the current assertions already check that still needs a look, and I may need to extend them.